Coroutines launched from the live tick title widget use an unclear dispatcher reference, `r0_2.b`, so readers cannot tell which thread pool the ticking jobs run on. These launches should clearly use the standard kotlinx IO dispatcher, consistent with the other background launches across the app.

In `LiveTickTitleWidgetView`, each slot of `tickingJobs` gets a job launched on `it.coroutineScope` with `r0_2.b` as its context. If no lifecycle is set, the slot stays null. The name `r0_2.b` says nothing, but the same reference appears in many other background launches: socket connects, API calls, crop uploads, search handling. So I take it to be the IO dispatcher, probably. The clean fix is to use `Dispatchers.IO` directly and drop the `r0_2` import. I prefer this over adding a local alias, because a local alias would hide the dispatcher again.

The same swap is needed wherever `r0_2.b` is passed, including the spots that spell out `kotlinx.coroutines.r0_2.b` in full and the `h_2.b(...)` call that becomes `async`. The null-lifecycle path must keep storing null. A test should check that the launched work runs on the IO dispatcher.